The in-app review helper uses misleading names. Its entry point sounds like it opens the Play Store rather than the in-app review flow, and its listener callbacks are named like listener types in PascalCase. The names should be clear and follow Java conventions. Review behaviour, including the JS callback values, must stay the same.

Right now `GooglePlayCore.launchGooglePlay` requests a review flow and launches it. It then reports through a `GooglePlayFlowListener` whose methods are `OnCompleteListener` and `OnErrorListener`. Those names read like types, not callbacks. The method name also suggests opening the store, when it actually runs the review flow. I'm renaming the entry point to `launchReviewFlow` and the callbacks to `onComplete` and `onError`. A softer route would be to keep the old names as deprecated aliases. But the interface is small and I'm changing `JSBridge` at the same time, so a clean rename is simpler. Any other implementers or callers in the project still need a look, because they would stop compiling. Inside the helper I'm also renaming the inner lambda parameter `task1` to `flowTask`.

`hw_jsbridge_showComment` has to switch to the new method and override names. Nothing else in it changes. It still sends `'1'` to `hw_jsbridge_showComment_backcall` on completion and `'0'` on error. Error is still reported both when the review request fails and when the launch fails. A test should confirm that these values and both error paths are unchanged.